When the TalkFree activity is destroyed, the location listener it registers for ad targeting stays registered with the LocationManager. This leaks the activity and keeps GPS updates running after the screen is gone. Destroying the activity should stop location updates as well as release the media player.

Today, when a location provider is available, the ad setup code passes an anonymous LocationListener to requestLocationUpdates, with 0 for both the minimum time and the minimum distance. Nothing keeps a reference to that listener, so onDestroy can only release the mediaPlayer and the listener can never be unregistered. Because the anonymous class captures adRequest and the activity, updates probably keep arriving and the activity is held in memory after destroy.

I'll keep the listener in a field, locationListener, which starts as null, and call removeUpdates in onDestroy. I tie this to onDestroy, not onPause, to match where the player is released and how long the ad setup is meant to last. Stopping updates on pause would need a re-request on resume, which is a larger change. When no provider exists the field stays null, so the guard in onDestroy skips removal. I'll update the onDestroy comment to match.

The test should enable location in the shadow LocationManager so that a provider exists. It then asserts that at least one update listener is registered after setup, and that none are left after destroy. It also keeps the existing check that the player ends in the END state.